The floating tool panel misbehaves in three ways. A single back press runs the back action or dismiss twice. Binding the tool list a second time adds every item again, so duplicates appear. Callers also have no way to supply their own back or dismiss handling. Separately, while the recharge dialog is querying a result, keys other than back, such as volume, close it and finish the host early.

In ToolPanelView, dispatchKeyEvent treats every KEYCODE_BACK event alike. It calls backListener.onBackPressed() or falls through to dismiss for the press and again for the release, so one tap fires twice. I keep consuming the key down and any repeats by returning true, so nothing underneath reacts, and act only on ACTION_UP. Acting on the down event would leave an orphan release for whatever sits below once the panel goes away. The listener fields are read here but callers cannot set them, so I add public setters for the back and dismiss listeners. The binding method appends mApps to toolAdapter through addDatas. A rebind therefore stacks a second copy. Rather than guard against binding twice, I clear the adapter's data first so each bind replaces the list, and updateToolItem then works on a list without duplicates.

In RechargeDialog, onKeyDown blocks only the back key while pending. I widen that to every key during a query. The test presses volume-down during the order query and asserts that the dialog stays showing. For the panel, a test should check that one back tap calls the listener once and that a rebind leaves the item count unchanged.